The list-building code in DynamicCategoryFragment appends items to the articles list through a throwaway local each time: it reads the current size into a variable such as pos or sponarticlepos, then inserts at that index. The pattern repeats across the ad item, regular articles and sponsored articles in the response handling. The extra locals add noise to an already deeply nested parser, and the reused name pos in sibling blocks makes the logic harder to follow. I want these appends tidied so that ordering and behaviour stay exactly as they are.

Right now, every time DynamicCategoryFragment puts an item into articles, it first stores articles.size() in a local and then calls articles.add with that index. That happens in addAdItem, for the MPU ad entry, and again in every branch of the response handling for regular articles (view type 1, display codes "1" or "01") and for advertiser articles (view type 0). The locals are mostly called pos. One of them is sponarticlepos. Each is used exactly once, on the very next line.

That means each local only carries the size from one line to the next. Nothing modifies the list between the read and the add, so the index is always the current end. My plan is to pass articles.size() straight into add and delete the variable. Behaviour stays the same, and each block of this nested JSON-walking code loses a line. It also gets rid of the repeated pos declarations in sibling scopes, which look like shadowing to a reader even though they are legal.

I considered switching to the single-argument add, which appends too and is the more idiomatic form. I'm keeping the indexed two-argument call to make this strictly a local inline with no change in the method called. If articles is some custom list type, the two overloads could behave differently, so I'm not swapping them in this pass. That can be a follow-up once someone checks what type articles actually is.

On edge cases: addAdItem is called partway through the loop, for example when i equals 9, and it appends with the same pattern. Sponsored items are appended inside inner loops over advertiserArticles, and those loops use conditions on j such as j == 0 and j != 0. Since every insert goes at the live size at the moment of the call, the relative order of ads, sponsored items and articles depends only on call order. Inlining doesn't change that. No index is ever computed before another insertion and reused afterward, so nothing shifts position. The adapter.notifyDataSetChanged call after the loop is untouched.

Nothing outside this file needs to change. The locals aren't read anywhere else, and the method signatures and the adapter contract stay the same. The surrounding branch comment describes the ad slot and the rule about exactly four sponsored articles, and it remains accurate.

A test should feed a fixed JSON response through the parsing path, covering both the branch with exactly four sponsored articles and a branch with some other count. It should then assert the exact sequence of view types and display codes in articles, including where the ad entry with view type 2 lands relative to index 9. That sequence should match what the current code produces, which proves the change is purely cosmetic.